Page states across several fragments and view models are set with bare numbers like 4, 2, 1 and 0. This makes it hard to tell what a screen shows and easy to get wrong. Every page state should name its meaning, matching what the loading layout expects, with no change in behavior.

In StockSearchInfoTabFragment, the search callback shows llayout, calls getWRQRCodeQuery(key), and sets viewStyle.pageState to 4. That 4 means the loading page, but the code has to be read alongside the loading layout to know it. The same literal appears in other fragments and view models, often with comments saying "pageState 4" to explain it. I'll use the named state constants from com.weavey.loading.lib.LoadingLayout, which is probably what the page binds pageState to, rather than adding a new constants class in the project. That way the names come straight from the component that reads them.

This is a rename only. LoadingLayout.Loading has to equal the old 4 here, and the other files need Success, Empty, Error and No_Network to equal 0, 1, 2 and 3. I still need to check those values in the library. The search flow should look the same as before: pressing search shows the loading page before results or the empty state replace it. I'll update the sibling view models and fragments in the same pass so no bare numbers are left.